The ticket-request activity imports the cardslib `CardArrayAdapter` under the alias `GuestCardAdapter`. The adapter actually holds event cards and has nothing guest-specific about it, so the name misleads readers and makes the class harder to find by search. The code should use the library class under its real name, with no change in behaviour.

In `AddTicketRequestActivity`, cardslib's `CardArrayAdapter` is imported as `GuestCardAdapter`. That alias is used in two places: the type of the `eventsCardArrayAdapter` field, and the constructor call that wraps `eventCards` before assigning it to `eventsList.adapter`. The alias suggests a custom, guest-related adapter, but the object is the stock library adapter backing the events list. Searching the project for `CardArrayAdapter` also finds only the import line here, not the two use sites. The same kind of aliasing exists elsewhere in this feature (`Gson as JsonConverter`, `ContextCompat as DrawableLoader`, `ZenteZoFeatureApi as CommonFeatureApi`), so I'm removing those aliases together for consistency.

The fix is to drop the alias and write `CardArrayAdapter` at both use sites. I could rename the alias to something event-specific instead, but that still hides the library type behind a project-only name. I need to check that nothing else in the file imports a different `CardArrayAdapter`, because that would clash. Behaviour is unchanged, so a successful compile and the events list still rendering are all that need confirming.